The view lookups across the app's adapters and activities cast every `findViewById` result explicitly, e.g. in the `NewsAdapter` view holder. Those casts are now redundant and the build probably flags them. I want this noise gone project-wide so the code is cleaner and warning-free, with no change in behavior.

In `NewsAdapter.ViewHolder`, the constructor takes `tvTitle`, `tvHit`, `ivImg` and `tvTime` from `itemView.findViewById` and casts each result to `TextView` or `ImageView`. With a generic `findViewById`, which these calls probably resolve to given the compile SDK in use, the return type is inferred from the assignment target. So the casts add nothing, and lint probably reports them as redundant. Dropping the casts leaves the same fields bound to the same ids. A view holder with a different shape is not needed.

The same pattern runs through the other adapters and activities, including `SortListActivity`, `MeZtActivity` and the other product adapters, and they get the same treatment. One edge case is a lookup whose result is used without being assigned to a typed variable. Inference would not apply there, and a cast would still be needed. Every case in this file assigns to a typed field, so that doesn't come up. There's no behavior to test. A clean compile and the existing list screens still rendering are enough.